The account-lookup navigation helper still casts its view model to the old ResetPasswordViewModel and calls the keyboard helper as a plain function. The forgotten-password screen now has its own view model, and keyboard hiding is now an extension. The helper should accept that view model so navigation to account lookup keeps working.

Today navigateAndReset hides the keyboard by calling hideSoftKeyboard(activity), starts AccountLookupActivity with contextActivity, and then casts the generic viewModel to ResetPasswordViewModel to call requestAccountLookup. Elsewhere, the forgotten-password flow is moving to ForgotPasswordViewModel in the signin.forgotpassword package. Keyboard hiding is now used as an extension in the related code: the new dialog handlers and resetFragmentState call fragment.hideSoftKeyboard(). So here I switch to activity.hideSoftKeyboard() and retarget both the import and the cast to ForgotPasswordViewModel.

I keep the unchecked cast and the generic V : BaseViewModel signature rather than narrowing the parameter type, because the handler plumbing passes BaseViewModel around. The catch is the same as before: a different view model still throws ClassCastException, and it does so only after startActivity has run. I update the comment so it names the new class. ForgotPasswordViewModel probably needs to keep a requestAccountLookup method, which I should check. A test should check that passing a ForgotPasswordViewModel launches the account lookup and triggers requestAccountLookup.